The flash sale tests cover the home block, buying, refusals and the home shortcuts, but nothing checks the poster at the top of the daily flash sale. Tapping it should open the weekly-picks promotion screen. That screen should pop up the coupons on offer, and claiming all of them should give the account every coupon. Its tabs should list the right goods for each page type. Without a test, this path can break unnoticed. The existing refusal and discount checks also need to match the catalog data and pin the discount list more exactly.

The test class covers jobs 14 and 15. It opens the daily flash sale from the home block, buys, and checks refusals: an exhausted session, and a session the server has moved on. It also follows home shortcuts into the discount and ladder promotions. One entry point has no test: the poster image inside the flash sale's `viewpage`. That poster leads to a promotion screen, and the header comment should say the poster is covered too, not only the shortcuts.

I'll add a test that goes through `openDailyFlashSale()`, takes the first child of the pager, and clicks its `iv_img`. After `settle()`, the foreground activity should be a `PromotionActivity`. That screen shows a coupon dialog on entry, so I'll read it through `ShadowDialog.getLatestDialog()` and its decor view. Going through Robolectric's shadow is more direct than searching the activity hierarchy, because the dialog lives in its own window.

Inside the dialog, `rv_coupon` should hold 3 coupons. The claim-all button is awkward to find. Each coupon row also carries a `tv_btn_receive`, so a plain `findViewById` on the dialog could return a row's button instead of the summary one. I'll take the parent of the recycler and use its last child. I'll check that child's `tv_btn_receive` reads "全部领取(3)" and click the child itself. This depends on the button being the last child of the box holding the list, so I need to confirm that in the dialog layout. After settling, the server state for `ACCOUNT` should hold 3 coupons. That proves the claim reached the stub server, not just the UI.

Next come the tabs. With the first tab (西药) selected, `rv_list` should have 4 items. I'll select tab 1 (换购) on `prom_tab`, settle, and expect 2 items, with 维生素C片 at adapter position 0. That pins both the count and the first item of the list filtered by pageType. These numbers have to match the stub catalog's promotion goods and coupons, so I'll confirm them there before relying on them. `findViewHolderForAdapterPosition(0)` needs a laid-out list, which `settle()` probably provides, as it does in the other tests.

Two existing checks also need adjusting. The refusal for a session that has not started now clicks 阿莫西林胶囊 instead of 连花清瘟胶囊, in both the click and the check that the button still reads "立即抢购". Probably the row I need in the daily session is the former, so I'll confirm against `Catalog` which goods the fourth `flashSales` entry lists. The cart-empty assertion stays as it is. In the discount test, `assertNotNull(row(discount, "阿托伐他汀钙片"))` only proved one row exists. Asserting the adapter holds exactly 3 items says more: it catches both missing and extra goods. That leaves `assertNotNull` unused, so its import goes.

No production code changes with this. The new imports are `PromotionActivity`, `TabLayout` and `ShadowDialog`. The test should pin five things: the poster opens the promotion screen, the dialog lists the three coupons, claim-all is labelled with the count and grants all three on the server, the first tab's list size, and the second tab's size and first item.